The Dagger factories, ScreenFactory among them, take their dependencies through an unclear type, br.a_2, where the standard javax.inject.Provider is meant. That makes the generated factories hard to read, and it makes them awkward to wire to real providers. They should accept javax.inject.Provider consistently.

ScreenFactory builds a SessionValidator. It holds three dependencies, dependencyA, dependencyB and dependencyC, and all three are typed as br.a_2, an unclear name. The constructor and the static create method take the same type. Sibling factories use the same pattern, for example ClickHandlerFactory, TrackerFactory and DialogFactory. The members injector for PushRemoteConfigFirebaseService has a similar field, javax.a.a_2. Callers that hold ordinary javax.inject.Provider instances should be able to pass them straight in. Using the real interface also makes the intent clear.

I change the three fields, the constructor parameters and the create parameters to javax.inject.Provider. I leave them raw, as the sibling factories do, rather than adding generic type arguments. The get() body probably casts each provider.get() result already, so it probably needs no change, but I still need to check it. The other factories change the same way. Anything else that still refers to br.a_2 needs a look. A test should create ScreenFactory from three javax.inject.Provider instances and check that get() returns a SessionValidator built from them.